Several small faults in the Actor class cause crashes or leaks. An object with exactly five faces passes a guard and then fails when the sixth face is read. A failed bitmap upload leaves the GL texture and the bitmap behind. An empty behavior slot makes its default behavior active before the usual start checks run. Asking for an animation id past the end of the states array throws away the states already set up. All four should behave correctly.

The face check in the out-vector routine returns early only when `faces.size() < 5`, yet the next line reads `faces.get(5)`. A five-face object therefore reaches an index that does not exist. The bound has to be `< 6` so the early return covers every case where index 5 is missing. In the texture upload path, the `IllegalArgumentException` handler logs "Error 9518-2" and breaks out of the upload block. By then `generated` already holds a texture name and `bitmap` is still alive. I delete that texture with `glDeleteTextures` and recycle the bitmap before the break, so nothing is left behind when the error repeats.

In the behavior switch, an empty slot is filled with `Behavior.ALL[6]`, and the current code also assigns it to `behavior` straight away. That skips the checks that follow, including the path where `IgnoredBehavior` blocks the change. I keep filling the slot but drop the early assignment, so the default goes through the same checks as any other behavior. The comment needs to say this instead.

For animation states, the code calls `setAnimationStates` with a fresh `MotionConfig` array when the id is out of range. The earlier entries are lost, and the returned slot is probably null unless that setter fills it, which I would still check. I grow the array with `Arrays.copyOf` to the same `Math.max(7, current + 1)` size and fill only the null slots with new `MotionConfig` objects. Tests should cover a five-face object, an upload that throws, an empty slot that is blocked by the checks, and a growth that keeps the existing states and returns a non-null one.